In the course summary screen, the default branch of `TextContent` draws each `ResumenCursoDto` entry with the wrong composable and wrong model. The row should appear as the value bar used elsewhere and be wired to the planilla view model, not the student model. As it stands, the summary renders the wrong widget.

Right now `TextContent`'s default branch treats the `$summary` field as a `StudentModel` and calls `FirstPageSource.ResumenCursoItem(resumen, course, student, composer, flags)`. The constructor used for this variant, which sets `$switching_field` to 1, also takes a `StudentModel`. So every instance built here ends up rendering through `ResumenCursoItem` with the student model. What the summary row needs is `ScreensKt.ValueBar`, and that expects a `PlanillaViewModel`.

I'll change the constructor parameter type and the cast in the default branch together. If only one changes, the cast throws at runtime. `ValueBar` also orders its arguments differently: the `CourseSummaryState` comes before the view model. So the call passes resumen, student, course, then the composer and `v0.b_2.B(1)`, which stays as it is. Every caller of this constructor has to pass a `PlanillaViewModel` now, and those call sites still need a look. A UI test should check that a course summary entry renders as a value bar and that no ClassCastException is thrown.